In the pending purchase/sales list, the page counter starts at 0 while the first request loads page 1. The first load-more asks for page 1 again and repeats orders, and refresh before any load-more asks for page 0. Paging should begin at page 1 so neither happens.

The fragment keeps a page counter, `index`, for loadMore, and with no field initializer it defaults to 0. The first request, though, asks for page 1, as the field's own comment says. So the counter and the request disagree from the start, and the comment records that the first load-more asks for page 1 again. The refresh button calls get_data(index). Before any load-more, that means a call with 0. That is probably not a real page, or at best a second copy of page 1.

The simplest fix is to start `index` at 1 so it matches the page actually loaded. I prefer that to adjusting the increment in loadMore, because the field then keeps one meaning everywhere: the last page requested. That meaning lets refresh keep using get_data(index) unchanged.

I still need to check that loadMore increments `index` before it requests, so the next request becomes 2. I should also look for anywhere that resets `index` to 0, which would bring the mismatch back.

The completed-orders fragment has the same field and the same comments, so it gets the same fix. The comments on the field and in the refresh handler should describe the new starting value.

A test should pin three requests. A fresh fragment's refresh asks for page 1. The first load-more asks for page 2. A refresh after that re-asks for the last page loaded.